Across the fragments, the code that calls RequestCodeUtil.handleRequest, or that checks server error codes, uses bare numbers: 20 and 2 when the user isn't authenticated, and 79 and 81 for trips that can't be connected. Nobody reading these can tell what they mean without looking them up, and a change to a code on the server side would mean hunting down every copy. The calls should show the meaning of each code, and the behaviour should stay exactly as it is.

Today ProfileFragment calls RequestCodeUtil.handleRequest(getActivity(), 20, 2, getContext()) when the account manager returns a null UserAuth, in both loadUserData and onChangeBoxClicked. Its failure callbacks test errorCode == 20 before passing the error on to handleRequest. The same pair 20/2 is copied into OpenTripsFragment, SettingsFragment, the hotspot fragments, SearchFragment and TripDetailFragment. OpenTripsFragment also branches on 79 and 81 to pick a toast, and for 81 it calls fillGaps. The cause is simply that the codes were never named. I'll give them names on RequestCodeUtil: INVALID_CREDENTIALS for 20, RESPONSE_TYPE_USER_LOCKED for the sub code 2, and TRIPS_NOT_CONNECTABLE and TRIPS_NOT_CONNECTABLE_BECAUSE_OF_GAPS for 79 and 81. Putting them there keeps them next to the method that interprets them, rather than scattering a constants file per fragment.

This is a pure rename of literals, so the values must match the old numbers exactly. I need to check that no one else already defines conflicting names in RequestCodeUtil. RequestCodeUtil's own switch logic probably still uses raw numbers too, and it should move to the constants so the two sides can't drift apart. Other call sites beyond the fragments I touch should get the same treatment. No behaviour changes, so the guards in the callbacks, including the getActivity() null check, stay as they are. A test should pin the constant values (20, 2, 79, 81). It should also check that handleRequest with INVALID_CREDENTIALS/RESPONSE_TYPE_USER_LOCKED still triggers the same handling as before.